On the old-house (second-hand listing) details screen, two things are broken. When a listing has no coordinates, the static map built from the community address often fails to show, because the address can contain Chinese characters, spaces or commas. The agent's photo also never appears, even though a URL for it is prepared. Both should display correctly.

Today, when the coordinate branch isn't taken, the static map URL is built by appending detail.getYwComDic().getAddr() raw as both the center and the markers value. An address with non-ASCII text, spaces, or characters like & or commas corrupts the query string, so the map service probably can't resolve it. Percent-encoding each address value with Uri.encode fixes that while keeping the literal separators we append ourselves, such as the markerStyles commas. Encoding the whole URL is wrong because it would escape those separators too. The coordinate branch builds the URL from numbers, so I leave it alone.

For the agent, headPic is normalized, with the host prefixed when it's relative, but nothing ever loads it into agentPhotoView. I'll pass it to the image loader the file already uses, d_2.a().a(url, view), before wiring up the click listeners. A null or empty headPic is still passed through, so I need to check how the loader handles that. A test should check that an address with spaces and Chinese characters produces a well-formed map URL.